The purchase click listener on the tote upsell screen doesn't match the shared double-click listener and upsell activity that the other product fragments use. A tap should add to the cart once, hide the host's loading view and block repeat purchases, as on the other products.

Right now the listener overrides handleClick and checks and sets the host's state through isResumed and setResumed(true). A failed add is reported with TrackRepository.l. The sibling listeners for the T-shirt and wall frame screens go through onNoDoubleClick and a plain resumed flag on MDBaseUpsellActivity. So this override probably isn't the callback NoDoubleClickListener invokes, and the tap would never add anything. I'll override onNoDoubleClick and read and assign resumed as a property. For tracking I'll use TrackRepository.getInstance().trackException. The Java wall frame listener calls trackError, so I still need to check which method the repository really offers.

The flow stays the same. If the host isn't an MDBaseUpsellActivity, or its resumed flag is false, the listener calls addToCart. On an exception it tracks "doAddOrderError" and returns before hideLoading runs or resumed is set, so the button can be tapped again. Tests should cover four cases:
- A first tap on an MDBaseUpsellActivity host adds to the cart and sets resumed.
- A second tap does nothing.
- A throwing addToCart leaves resumed false.
- hideLoading is called only on IBaseUpsell hosts.